ScanMenuItem reads its custom icon and label from a shared array of attribute IDs by raw index (0 for the drawable, 1 for the text). This breaks silently if that array is reordered. It should read its own declared attributes by name, so that adding or reordering attributes cannot swap or drop the icon or text.

Right now the ScanMenuItem constructor passes ResourceIdGroups.scanMenuItemAttrs to obtainStyledAttributes. It then calls getDrawable(0) and getString(1), and only a comment asks that the array keep that order. Nothing enforces it. If someone edits that group, the view quietly gets a null drawable or the wrong string. The null-drawable branch then leaves the layout's own icon in place, which hides the mistake. I would rather have the attributes declared as a styleable for ScanMenuItem, with menuIcon and menuText entries, so the build generates R.styleable.ScanMenuItem and the index constants ScanMenuItem_menuIcon and ScanMenuItem_menuText. Those constants follow whatever order aapt assigns, so the order comment can go, along with the ResourceIdGroups import.

The attrs resource needs a declare-styleable for ScanMenuItem, if one does not exist yet. I still need to check whether anything else uses scanMenuItemAttrs before that group can be dropped. Layouts should keep using the same attribute names. A test should inflate ScanMenuItem with both attributes and check the icon and text, and also inflate it without the icon to check that the layout's default drawable survives.